The role chat screen carries more than it needs. Alongside the open chat's id it keeps a separate chat title, the first question of the chat, and writes it into every saved message. It also forces each chat line to black text and builds layout parameters tied to one specific layout class. I want the screen cut down to what it uses. Chats should still be kept apart by their start time, and history should still be restored on opening. Lines should follow the app's normal text styling. Less state means less to keep in step between new chats, restored history and late replies.

Right now the activity holds two fields for the open chat. chatId is the time the chat started. chatTitle stays null until the first question and is then copied into other1 on each TextGenerateHistoryBean. When history loads, both come from the newest entry. newChat resets both. A successful reply whose chatId still matches sets chatTitle again. All that bookkeeping exists only to fill other1, and this activity reads it back only to set chatTitle. Before I drop it I still need to check whether some history or list screen shows other1 as a chat heading. If one does, it would get empty titles for new chats, and that would need its own handling.

The plan is to remove chatTitle and the other1 assignment entirely rather than tidy them. chatId alone already does the work that matters here. It picks which history rows to replay, oldest first from the end of the list. It also drops a reply that comes back after the user has started a new chat, through the bean.chatId == chatId check. That check stays, so a late response still cannot spill into the wrong conversation.

For the chat lines, I stop calling setTextColor with R.color.black and let the TextView take the theme's default colour. I need to look at the chat background so the text stays readable, especially under a dark theme, where forced black was arguably wrong anyway. For adding the view, I use the addView(view, width, height) overload with ViewGroup.LayoutParams constants instead of constructing LinearLayout.LayoutParams. That overload lets llChat produce its own default params and just sets width and height. It keeps match-parent width and wrap-content height, and it drops the LinearLayout import in favour of ViewGroup. Gravity and padding on the TextView are set as before.

Tests should pin down three things. A sent message and its reply both appear in llChat. Reopening the screen replays only the newest chat's rows, in order. A response arriving after newChat does not add lines to the fresh chat. No test should depend on other1 any longer.